The notebook screen has three problems. The caption editor is tall enough to run into the status line that sits above the bottom controls. When the screen is rebuilt, for example after a resize, and new screenshots have been taken, the selection jumps to a different screenshot, because the list is ordered newest first. Closing the notebook also leaves its preview texture loaded. The editor should stop above the status line. The selection should stay on the same file, or be cleared if that file is gone. Closing the screen should free the preview.

Today the editor height is `this.height - padding - 130`, sized only against the three bottom controls that start at `height - padding - 75`. The status line sits at `height - 100`, above those controls, and the editor overlaps it. I'll take another 15 off the height, to `- 145`, and correct the comment so the next person knows what the editor is measured against. I'll also check that nothing else positioned relative to the editor moves.

`loadScreenshotList` runs on every `init()` and replaces `screenshots` with a freshly sorted `Arrays.asList(files)`, newest first, but it keeps `currentScreenshotIndex` as a bare number. Any screenshot taken since the last build shifts every index, so the same number now names a different file. Before swapping the list I'll capture the selected `File` when the index is within the old list's bounds. Afterwards I'll look it up with `indexOf`. `File.equals` compares pathnames, and both listings come from the same folder, so a surviving file is found at its new position. A deleted file gives -1, which clears the selection rather than pointing at a neighbour. When nothing valid was selected, I leave the index untouched.

Nothing currently releases the texture registered for the preview when the screen goes away. I'll override `removed()` to call `release` on the texture manager for `currentTextureLocation`, if there is one. It will also null out the texture and location and reset the index to -1, so a reopened screen starts clean and loads the newest screenshot again.

The posts test should read `currentTextureLocation` from the open notebook and assert that the texture manager has it. It should then call `setScreen(null)` and assert that the texture is gone. A test that inserts a newer file and re-inits would pin down the selection fix.